The fragment interface for back and up presses is misnamed. It is called Toggle, and its method isEnabled() reads like a pure status query. In fact several implementations show an exit-confirmation dialog when called. Rename it so the name says it handles the back press and reports whether it consumed it.

Today HomeFragment implements AppUtils.Toggle, and its isEnabled() shows a confirmation dialog when a context exists. It returns true only if that dialog was shown. PlayFragment, ThemeLevelQuizFragment and QuizMultiplayerQuestionFragment also show a dialog and return true. MainActivity calls isEnabled() from onSupportNavigateUp and from its back handling, and treats true as "swallow the press". So a name that suggests a side-effect-free flag hides a call that opens UI. That is misleading to anyone who might call it casually. I'll rename the interface to BackHandler and the method to handleBack(), keeping the Boolean meaning unchanged.

Every implementer changes together: HomeFragment, the lessons and themes fragments that return false, the quiz fragments, and the two call sites in MainActivity. The HomeFragment exclusion in onSupportNavigateUp stays as is. Their KDoc and inline comments need updating to the new names. PlayFragmentTest calls the method directly, so it must switch to handleBack() and still assert that it returns true.